The visitor-profile screen is opened for a result from many places, and each one uses the bare number 12345. The result handlers check that same literal. Nothing ties a launch to its handler, so one typo or a reused number would quietly drop results. We want one shared, named request code for this flow.

In TentimesMessageFragment, a tap opens UserProfileSwipeableActivity through getActivity().startActivityForResult with the literal 12345. The same literal appears at other launch points: EventVisitorListFragement, EventVisitorsFragment, PeopleFragment, TenTimesMainPage and RecommendListAdapter. It is also read on the receiving side. PeopleFragment's onActivityResult compares against it, and TenTimesMainPage lists it among the codes it forwards to the current fragment. Each hard-coded copy has to match every other one, and nothing enforces that.

I'm putting a single constant, VISITOR_PROFILE_REQUEST_CODE, in com.valvinia.utils.RequestCode. Every launch and check for this flow should use it. I'm only replacing 12345 and leaving the other numeric codes alone. The constant must still equal 12345. If it didn't, a result could come back that no receiver recognises, since other unconverted places may still compare against the raw number.

Some comments in the files mention 12345 by value, and they are probably worth rewording so they don't drift from the constant. A test should confirm the constant's value and check that a result from the profile screen still reaches PeopleFragment's RemoveData.